The photo screens let users pick pictures but do not show the picks as a thumbnail grid the way the upload widget does. Users should see what they chose on those screens, and the grid should update as pictures are added or removed.

GridViewBitmapAdapter already does what the photo screens need. It inflates a cell per Bitmap and keeps the list by reference, so the owner edits its own list and calls notifyDataSetChanged to refresh. The third constructor argument, owner, is unused, and today its only caller passes null. Rather than write a second, near-identical adapter in the photo screens, I plan to reuse this one and give it their pick lists. The new callers will also pass null for owner. The class comment now says the first bitmap is the widget's "add" icon. That is a caller convention, not something the adapter relies on, and it does not apply to the photo screens, so I'll drop it and name both kinds of users.

The real work is in the photo screens. Each needs a grid view, a list of picks it owns, and a notifyDataSetChanged call after every change to that list. I still need to check whether the upload widget keeps putting its "add" icon first. An empty list should give an empty grid. A test should check that the cell count matches the list size, and that adding or removing a picture shows in the grid after notifyDataSetChanged.